The brand details callback in the api package, like its sibling callbacks, refers to the HTTP client's callback, call and response types, and to the language runtime's function, null-check and unit types, through short names whose meaning is unclear (b_2, d_2, l, j, f_2, and methods called a, c, d). This makes the code very hard to read, review or debug. I want the class to use the real library names for these types and methods, including in its comments, while keeping its behaviour the same: allowed status codes, the failure messages and the order in which success and failure are called.

Right now BrandDetailsCallback implements d_2<DataHolder<BrandDetails>> and has two overloads, both named a. One takes a call and a response of type l. It null-checks the response with j.b. It then sends the outcome to failure as a message-less Throwable unless response.c() holds or c.a.b_2.a(allowedCodes, response.a().b()) finds the status among allowedCodes. Otherwise it reads the body with response.d(), checks it with j.a, and calls success.a(data), casting the result to f_2. The other overload takes a Throwable and forwards it to failure.a. onNullResponse sends "Response is null" to failure. The logic reads fine once the names are known, but nothing in the file says what they are, and even the comment cites response.c().

These names stand for Retrofit's Callback, Call and Response and for Kotlin's Function1, Intrinsics and Unit. The mapping is: the (call, response) overload is onResponse, the (call, Throwable) overload is onFailure, c() is isSuccessful(), d() is body(), a().b() is raw().code(), j.b and j.a are the parameter and expression null checks, the array lookup is ArraysKt.contains, and a on the function fields is invoke. I am replacing the references directly rather than adding aliases, wrappers or explanatory comments next to the unclear names. Comments would still leave readers translating every call, and wrappers add a layer that hides what the library does. Unlike BrandsCallback, I am keeping the Function1 fields raw here. Adding generic parameters would widen this change beyond renaming.

The risky spot is the two same-named overloads. Each must go to the right override by its parameter types, or Retrofit will dispatch to the wrong handler. The null-check message strings, including the long "response.body()?.let…" text, must stay identical. The condition must stay: successful, or status in allowedCodes. I am not touching the ordering the comment describes, where a null result from success also runs onNullResponse. The comment that mentions response.c() needs to name isSuccessful() instead.

DiagnosticLogCallback, MapSubmitCallback and BrandsCallback get the same treatment alongside this class. Anything that constructs these callbacks with lambdas, or hands them to Retrofit calls, probably needs a look so the types still line up.

A test should check each path. A successful response whose body and data are present should reach success with the data. A non-successful status listed in allowedCodes should take the body path. A non-successful status not listed should call failure with a Throwable whose message is null. A null body should produce "Response is null". onFailure should forward the same Throwable. It should also check that Retrofit actually calls onResponse and onFailure on this class.